The QR-scan screen's view model can't be built through dependency injection as it stands. Its definition hands the constructor a generic context and a random-number repository, but the constructor expects the Application, a QR code validator and an AppContextHolder. The definition also depends on an internal `di` package instead of the Koin library the rest of the module setup is moving to. Please make the definition build ScanQrCodeViewModel with the arguments its constructor actually takes, using Koin, so the scan screen resolves at runtime.

Right now RandomViewModelDefinition's invoke gets its context from ScopeExt.androidContext(scope). It then pulls CampaignRepository, RandomRepository, Random, AppContextHolder and FirebaseAuth out of the scope and passes all of it to ScanQrCodeViewModel. The constructor wants something different. It takes an Application first, then CampaignRepository, a QrCodeValidator third, then Random, AppContextHolder (stored in the field still named networkHelper) and FirebaseAuth. So two of the arguments are wrong: a plain Context where an Application is needed, and a RandomRepository where a QrCodeValidator is needed. Scope and ParametersHolder also come from the `di` packages, and the helper comes from app.android. CoreDefinitions and FirestoreRepositoryDefinition are moving to org.koin.core, so this definition has to follow.

I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The Application comes from Koin's ModuleExtKt.androidApplication(scope), because that returns an Application directly. Taking androidContext and casting it would compile but could fail at runtime if the context isn't the Application. The third argument becomes scope.get for QrCodeValidator. The rest of the scope.get calls stay as they are, and so does the class's Lambda/Function2 shape, with two null-checks on the receiver and the parameters holder.

The catch is that scope.get only works if something registers a QrCodeValidator. CoreDefinitions now imports QrCodeValidator, so it is probably registered there, but I need to check before trusting it. The same goes for Random, which the comment says is a single instance shared by every view model. The comment still mentions ScopeExt.androidContext, so it needs a look too. A good test is a Koin module check, or a scope resolution with androidApplication set, that confirms ScanQrCodeViewModel resolves and gets the registered Application and validator.